Two catalogue problems lose data the user expects to see. First, when the rows of one Tier1 are not next to each other in the category table (for example, after a second-category download for another Tier1 lands between two catalogue loads), favourites marked in the earlier run of that Tier1 disappear from the favourites list, and only those from the later run remain. Second, when a service's common fields are saved, a field is skipped if any other service already has a field of the same name, so that service's form is missing it. Both favourites and form fields should be kept in these cases.

getAllFavoritiesCategories walks the category cursor without an ORDER BY and groups consecutive rows by category1, ignoring case. Each time category1 changes it stores the finished group under its key and starts a fresh JSONObject. So if TIM rows come first, then an HR row, then more TIM rows, the second TIM group overwrites the first under "TIM", and any favourite from the first run is lost. The keys inside a group are category1 plus cursor position. Sorting the query would avoid the split, but it would also change those positions and so the keys callers already receive. I would rather keep the walk as it is and, when a category1 comes back, reopen its existing group from category1objSet instead of starting an empty one. An HR group with no favourites still appears, as an empty object.

The common-field problem is in the service data handler. checkForCommanDataPresent asks whether any Services row has the field name, across all services, so a "Summary" field probably already present under another service stops Devices from getting its own "Summary". The check should be limited to the service being saved, so I pass the CategoryID from the service entry along with the CommonName. Duplicates within one service are still skipped.

The tests in the catalogue test class should pin down both behaviours. For favourites, I load the catalogue, add one HR row through get_SecondCategory_Data, then load the catalogue again with C3 renamed to C6 and Laptop renamed to Printer. That puts TIM rows on both sides of the HR row. Marking C1 and C6 as favourites should give exactly TIM0 "VPN token" and TIM4 "Printer", and HR should be empty. For services, the existing update test gains a second common field, "Summary", for Devices. get_FormCustom_Data for Laptop/Devices should then return Summary as Field1 in commonData, which proves the field was stored for that service.